The map marker code refers to Google Maps types and methods by unclear short names like f_2, a, b and d, where the public names such as Marker, setAnchor, setVisible and remove are meant. This makes the code hard to read and likely fails against the real Play Services API. References should use the proper public names.

MarkerItem stores its marker as com.google.android.gms.maps.model.f_2, takes that type in its constructor, and returns it from getLocation(). SpotMarkerManager already assigns getLocation() to a Marker variable. So the field type does not match what callers expect. Related code has the same problem: MapPinRenderer.setPinAnchor takes f_2 and calls b(...) for the anchor. SpotMarkerManager calls a(false), d(...) and a(). BaseActionPostFragment implements com.google.android.gms.maps.f_2 where OnMapReadyCallback is meant.

I'm changing MarkerItem's field, constructor parameter and getter to use com.google.android.gms.maps.model.Marker by its fully qualified name, which matches the existing style. Renaming only this file would leave the callers broken. So setPinAnchor also takes Marker and calls setAnchor. SpotMarkerManager uses draggable, setVisible and remove, and the fragment implements OnMapReadyCallback. The argument values and the logic stay the same. Other files may still contain short names like these, so the rest of the project still needs a check. A test should confirm that getLocation() returns the same Marker that was passed to the constructor, and that the project compiles against the real Maps SDK.